The vehicle brand dialog keeps its callback in a field named listenerProduct, apparently left over from a product dialog. The name misleads anyone reading the class, because the callback is about vehicle brands. It should have a neutral name that fits what the dialog does, with no change in behaviour.

DialogVehicleBrand stores its OnDialogVehicleBrand callback in a private field called listenerProduct. setListener takes a parameter of the same name and assigns it. onDismiss checks that the field is not null and then calls onDialogVehicleBrand with the text from txt_name and the option byte. The "Product" suffix has nothing to do with brands and suggests the class came from a product dialog. I'm renaming the field and the setListener parameter to plain "listener". The parameter rename keeps the this.listener = listener assignment readable and still shadows the field as before.

The field is private, and the public setListener signature only changes its parameter name, so callers compile as they are. I still want a quick search to confirm nothing reaches the field by reflection. Behaviour stays the same: the null check and the call in onDismiss are unchanged apart from the name. There is no new logic to test. Any existing dismiss test that checks the callback receives the name and option should still pass.